The sync client and the data layer around it use type names that say nothing true about what they hold. Location rows pass around as trip summaries, power samples as generic timed samples, error rows as trip summaries, log rows as notes, user properties as text holders, and mobility profiles as a reading parser. The HTTP signing client is simply a numbered second comms manager. The exception raised when no OAuth credentials are on file is named after a corridor server. Anyone reading the upload or download code is misled. Every type should say what it holds, and sync behaviour must stay exactly as it is.

Today `CommsManager` builds a `CommsManager2` from the `OAuthHelper`, a client id and the package name. Every sync request goes through its `sendRequest`. `upload` pulls queued rows from `DatabaseManager` and posts them as JSON to the upload paths listed in the header comment. `download` pulls config, profiles and user properties back. The types flowing through this are misnamed. `getUnuploadedLocations` returns `ObjectiveTripSummary`. `getPowerSamples` returns `TimedSample`. `getErrors` returns `TripSummary`. `getLogs` returns `Note`. User properties are `TextHolder`. Downloaded profiles are built as `ReadingParser` before going to `storeMobilityProfiles`. `CorridorServerException` is what the signing client throws when no OAuth credentials or consumer credentials are set. It has nothing to do with corridors, yet every `throws` clause and the multi-catch in the sync loop carries it.

The cause is only naming. The data shapes are right, so I want renames and no restructuring. I'll rename the client class to `SignedHttpClient`, the exception to `NoCredentialsException`, and the row types to `LocationMeasurement`, `PowerMeasurement`, `ErrorMeasurement`, `LogEntry`, `UserProperty` and `MobilityProfile`. `TripInfo`, used in `MeasurementService` for a single fix, becomes `LocationPoint`. Inside `getPowerSamples`, `PairedCounts` carries the battery level in `hits` and the source in `misses`, with a comment explaining that. It becomes a `BatteryLevel` with `percentage` and `source` fields, so the comment is no longer needed.

I considered keeping the old classes and adding better-named subclasses, or adding comments at each use. Java has no type aliases, so subclassing would leave two names for one thing and mixed usage in the codebase. Comments are what we already have for `PairedCounts`, and they clearly haven't helped. A clean rename across every user is the honest fix. `UserProperty` keeps its `text` field, so `entry.getValue().text` in the userproperties upload stays as it is.

The exception rename is the part with the widest reach. Besides the client's own throws, `CommsManager` has `post`, `get`, `upload`, `download`, `saveOAuthSettings` and `fetchCorridors` to update, plus the multi-catch in the sync path alongside `HttpResponseException`, `JSONException` and `SQLiteException`. `MeasurementService` imports the exception too, so its catch sites need the new name. I also have to update the header comment, which says requests are signed by the old client class. Other callers need a look as well: `JsonProducers` probably has `toJson` overloads keyed on these types, and `deleteMeasurements` takes lists of power and error rows. Any `ResultCallback` implementors that receive the location object also need checking.

Behaviour must stay the same. The power query still fetches up to 500 rows, errors up to 10, and locations up to 501 oldest first. The same tables get cleared after each successful post, in the same order, and the same events get queued. The JSON on the wire must not change. That matters most for power, where the serializer used to read `hits` and `misses` and must now read `percentage` and `source` under the same keys.

A test should pin that down. Serialize a power row, an error row, a location row and a user property map before and after, and compare the JSON byte for byte. A second test should confirm that `sendRequest` without OAuth credentials still throws the credentials exception, and that the sync loop still catches it without setting the network backoff.